Each `thenComparing` variant in `ComparableComparator` reads `this.order` into a local `n` that is never used before delegating to the `Comparator` default. This dead code clutters the class and suggests `order` affects chaining when it does not. It should be removed without changing behaviour.

Today every override of `thenComparing`, `thenComparingDouble`, `thenComparingInt` and `thenComparingLong` assigns `this.order` to a local `int n` and then returns the matching `Comparator.super` call. Nothing reads `n`, so the field read has no effect beyond a warning. I could instead drop the overrides altogether, since each one only forwards to the default method. But I am keeping the overrides and deleting only the dead local. That leaves the class shape and public surface as they are, and it matches the same kind of cleanup elsewhere in the project, such as the discarded `StringBuilder` calls and a redundant cast.

Behaviour stays the same. `order` is not needed for these methods to compile. Its other uses in the class, probably `compare` and `reversed`, are not affected. A test should check that chaining a `ComparableComparator` with a second comparator or key extractor gives the same ordering as before, including ties.